DayOpen reports a missing tick or missing day data as a state to wait for. Often the value simply has no defined result at that index, and waiting will not fix it. It should be reported as undefined so the state is accurate and matches the other indicators.

DayOpen has three early exits. One is when tickAccess().tickAt(offset) returns null. One is when no recap is available for the screening date. The last is when there is neither a value nor a tick for valueId. Each one currently returns mustWait or mustWaitWithReason. That signals a wait, even though the position often just has no defined value. The wider rename from mustWait* to undefined* is going through the indicator base classes, and MarketCapRatio, MoneyFlowIndex, HighLowRatio and others are changing the same way. So I'll switch DayOpen to undefined(i) and undefinedWithReason(i, …).

I'll keep the reason strings and the index argument exactly as they are. Only the kind of result changes. The caller's handling of undefined results probably needs a look, to confirm it doesn't retry the way it might for a wait. A test should check that a null tick, and a missing recap on a day other than today, both give an undefined result with the expected reason.